In DateHelper, the helpers that build the start-of-year and end-of-year timestamps set the month with bare numbers, 0 and 11. Each needs a comment to explain which month is meant. The month should be readable straight from the code, with no change in the output.

Both methods take the current date and shift it by `offset` years with a GregorianCalendar. One then sets the month to 0 and the day to 1, and the other sets the month to 11 and the day to 31. The results are formatted as "yyyy-MM-dd" plus " 00:00:00" or " 23:59:59". The numbers are right because Calendar months are zero-based, but a reader only knows that from the comments above them. Magic numbers like these invite an off-by-one "fix" from someone who forgets the convention.

Calendar already provides Calendar.JANUARY and Calendar.DECEMBER, which equal 0 and 11. Using them makes the intent self-evident, so the comments can go. I prefer these to a local constant or an enum because they are the standard names. The output is unchanged. Day 31 stays valid because December always has 31 days, and the order of the set calls matters no more than before. A test should check that offsets 0, -1 and 1 still give January 1 and December 31 of the shifted year, with the same time suffixes.